The Robolectric start runner prints the latest toast and the stub server's orders and logs, but not whether the pay flow ended in success or failure. Now that the channel reports the pay result, a manual run should show that outcome as well.

Right now `Start` drives the activity through a loop and then prints only three things: the latest toast, `StubServer.orders` and `StubServer.logs`. The channel now calls `payListener.onFinish`, with true once the order is placed and false when `oid` is empty or the request fails. The activity probably logs that result under `MainActivity.TAG` as "支付成功：…" or "支付失败：…", since `MainActivityTest` now asserts on exactly those texts through `ShadowLog`. A run of `Start`, though, still gives no sign of which path was taken.

I will read the captured entries with `ShadowLog.getLogsForTag(MainActivity.TAG)`, keep only the messages that start with "支付", and print each one with a "pay: " prefix, just before the toast line. This matches the way the tests observe the outcome and needs no new hook on the activity. The prefix filter keeps other messages under that tag out of the output. If no pay result was logged, nothing is printed. If several were logged, each is printed in the order it was logged. The only other change here is the `ShadowLog` import. The exact message texts are already pinned in `MainActivityTest`.